The receipt screen sends order and order-group receipt emails through the API client using calls named `b` and `D`. Nobody can tell from those names what they do, which makes the sending path hard to read and maintain. The calls should read as what they are: build the email service and queue the request asynchronously. Sending, logging and status updates should behave exactly as before.

When a receipt is sent, `ReceiptFragment` checks `viewModel.isGroup`. For a group it logs, gets an `EmailApi` from `Api.createClient()` through `b(...)`, builds `sendOrderGroupReceipt(request.orderId, request)`, and passes the call to `D(...)` with a `SendReceiptGroupCallback`. Otherwise it does the same with `sendOrderReceipt` and a `ReceiptOrderCallback`. In both cases the callback sets `viewModel.status` to `SendStatus.SUCCESS` when `outcome.isSuccessful`. From the way they are used, `b` probably creates the service from the interface class and `D` probably starts the request asynchronously, but the names make that unclear. I'll use `create(EmailApi::class.java)` and `enqueue(...)` in both branches, which is the form the other screens (stats, home, payment settings, export) are moving to.

I'm keeping the request asynchronous rather than switching to a blocking call. A blocking call would hold up the UI, and the status would no longer arrive through the existing callbacks. I'm also not adding a helper wrapper; the direct calls match every other call site. Both branches need the same fix. The log messages, request arguments and callbacks stay as they are.

A test should mock `EmailApi` and check two paths. The group path should call `sendOrderGroupReceipt` with `request.orderId`, and the non-group path should call `sendOrderReceipt`. For each, a successful outcome should set the status to `SUCCESS`.